The base activity's contract no longer matches the screens built on it or the shared error-dialog helper, so the build fails. Screens supply their layout and analytics screen name by overriding getter functions, not properties, and the error bottom sheet is now called on the host itself rather than passed as an argument. Align the base activity with both so every screen compiles and errors still show.

Right now BaseActivity declares layoutResId and screenName as abstract vals, and onCreate reads layoutResId directly. The subclasses probably implement getLayoutResId() and getScreenName() as functions, which a Kotlin abstract val does not accept as an override. BaseFragment gets the same treatment: functions for the layout and screen name, with the fragment's screen name nullable, and getViewModelClass renamed to getViewModel so both bases name it the same. I am keeping the activity's getScreenName() non-null, since nothing here needs it to be null. Using functions instead of property overrides in every subclass means far fewer files to touch.

The error-dialog helper now takes its host as a receiver, as host.showErrorBottomDialog(error, goBack, null) in the new test shows. So showError passes only the error, the false goBack flag and a null callback. I still need to confirm that an overload accepting an activity receiver exists; if not, the call will not resolve. Subclasses overriding showError must also be checked, because the fragment version now takes a nullable Throwable and the activity version does not. Tests should pin down that onCreate inflates the subclass's getLayoutResId() before onInitialize runs, and that showError hides the progress indicator before the error sheet appears.